The domain mask gives wrong results when a pixel coordinate is slightly negative, which can happen just outside a tile's left or top edge. The lookup truncates toward zero, so a coordinate like -0.3 resolves to cell 0 when it belongs to the cell before it. Negative coordinates should map to the correct cell, so that out-of-tile points are handled properly and not silently attributed to the edge column or row.

In DomainMask, both the interpolation lookup and the neighbour/cell lookup turn the fractional pixelX and pixelY into integer cell indices. Away from the far edge they use toInt(), which truncates toward zero. For non-negative values that matches a floor, but for anything in (-1, 0) it gives 0, not -1. A point slightly before the tile's first row or column therefore lands in cell 0, and the clamp/edge handling that follows cannot tell it is outside. I want floor semantics there, so I'll use kotlin.math.floor before converting.

The special case where the coordinate sits within DOUBLE_TOLERANCE of MATRIX_SIZE_MINUS_ONE keeps toInt() - 1. That value is positive, so truncation and floor agree and there is no reason to touch it. Since xi1/yi1 and oldX/oldY feed the rest of each calculation, including endX = oldX + 1, fixing the base index fixes the whole neighbourhood. Whatever code validates bounds later probably now sees -1 and should reject or clamp it. That still needs checking against the DataTile rule mentioned in the comment. A test should cover a coordinate such as -0.5 resolving to index -1 and being treated as outside, while 0.5, exact integers and the far-edge value keep their current cells.